The screens load their button and title images by calling a helper named loadForm, even though what it returns is an image taken from the theme by key, not a form. The misleading name makes every screen's image setup harder to read. The wish is for the helper and every call site to carry a name that says what it actually does, with no change in behaviour.

In layoutImage, InviteScreen gets the Theme from midlet.getModel().getContext() and then calls loadForm once per key, for sendImage, phoneImage, backImage, titleImage and their "s" variants, and for arrowImage and addImage. The results are stored in image fields. The comment above says loadForm is called with each key just as written. The helper is probably declared on BaseScreen. EventScreen, AttendeesScreen, TemplateScreen, GenericEventScreen and CustomEventScreen call it the same way, so the old name misleads in every place it appears.

I'm renaming it to loadImage rather than adding a second, well-named method next to loadForm. A wrapper would leave two names for one thing. A straight rename makes the compiler catch any call I miss. The declaration has to change along with every call site, including the calls in GenericEventScreen and CustomEventScreen that throw away their result, and the comments that mention the old name. The keys, the arguments and the order of the loads stay exactly as they are. There is nothing new to test. The build compiling, and the screens still showing the same images, is the check.